The room-ranking tests stop at the point where the ranking lists are shown. They never check what happens when someone taps an entry. In a live room's hourly host ranking, tapping a host's line should take you to that host's room. In a radio room's contribution ranking, tapping the top contributor at the head of the list should open that person's user card. Both flows need tests, so that a regression in either navigation is caught. The helper that reads a screen's own text, skipping its list rows, is also wanted by other test suites, so it should be shared.

This test class currently has a private extension, `View.own(id)`. It walks a view tree and returns the text of the TextView with the given id. It refuses to descend into any RecyclerView, so the header's name and number are read and not a row's. The hourly-ranking test uses it to assert that 阿杰 is shown with 2. The guard tests now need the same lookup. The shared testing helpers file in `com.tt.voice.testing` already holds `allTexts` and `row`, so I'm moving `own` there with identical logic and importing it here. That keeps a single definition. I could copy it into each class instead, but copies would drift. Once the private one is gone, `ViewGroup` is no longer used in this file, so its import goes too.

The hourly test ends by checking that 小红 and 阿杰 appear in the list in that order. I'm extending it to tap row 0, which is 小红's line, and then assert that a RoomActivity is started whose "curRoomInfo" extra equals `other.id.toString()`. The click is only meaningful once the list is laid out. The shared `row` helper measures and lays out the RecyclerView before returning the child, so I'm using that rather than reaching into children directly. `waitForStart` captures the started intent. There is a timing edge: a join is only counted once a second. I'm sleeping one second before the tap so the ranking state the click reads is settled. It's crude, but a `waitUntil` would need an observable condition, and I don't have one.

The second test covers a radio room created with `addRoom("radio", "深夜电台", "阿杰", 30)`. 小红 gifts 80 into it, and then I enter and open the rank dialog through `rank_ll`. In that dialog, the RoomNewRankListFragment hosts RoomRankByDateFragment children, and I'm taking the first one's `rv_rank`. In this list the top contributor is not an ordinary row. It is a head view containing `ll__rank_one`. So I first wait until the list texts mention 小红, which also means the head has been bound. Then I find `ll__rank_one` inside the RecyclerView and click it.

After a `settle()`, the test finds the single NewUserCardDialog in the activity's fragment manager and waits until its `allTexts()` contains 小红. That pins down that the card opened is the contributor's own card, not just some card. Waiting rather than asserting immediately allows for the card loading its user data asynchronously.

These tests should fix the observable outcomes: the target room id in the launched intent, and the identity on the user card. They should not pin internal call paths. If the first RoomRankByDateFragment turns out not to be the default period tab, the lookup will need a look, but `first()` probably matches the one the pager shows first.